Opening a show, an asset or a collection from a carousel has nowhere to load its details from. The repository only serves landing pages. A details screen needs to fetch a show's seasons with the chosen season's episodes, an asset's page or a collection's page from the server, so that tiles can open something.

Today the repository fetches landing pages through `service.getHomePage`, using `metadataManager.landingNamesUrl` once `checkMetadataLoaded` has run. A details page comes from the same server and presumably has the same page shape: rows of carousels. The only difference is the path segment naming the content type instead of "landing". So I'll reuse `getHomePage` rather than add a new endpoint. I'll build the URL by swapping "/landing/" for "/$type/" and appending the page name, and cast the result to `Any`, since the loader chain maps it through `SwitchFunction` and the later functions.

I'll add three public entry points. Shows take a season, passed as a `season` query parameter on the name. Assets take the type string, which the loader produces with `toAssetType` (for example, MOVIES_ASSET becomes "movies-asset"). Collections use the fixed type "collection". One edge case: if the landing URL lacks "/landing/", the replace does nothing and the request goes to the wrong page, so that needs a check. Tests should pin down the exact URL for each kind, including the season query.